When I type in the city search, the "历史城市" and "热门城市" section header rows can show up as matches. The search is meant to skip those headers, but it does not recognise them. Search results should contain only real cities and never these placeholder headers.

Right now the view model inserts placeholder CityEntity rows as section headers, setting only regionName to "历史城市" or "热门城市". The search path walks cacheCityListData.commonCityList and tries to skip headers by comparing it.initial against those same strings. Since initial is never set on the headers, the check never matches and they reach checkRules like any city. If checkRules looks at regionName, they can come back as results. The existing comment already admits the mismatch.

I could switch the filter to compare regionName. But a real city could in theory share that field, and other code may already expect headers to carry their title in initial. So I set initial alongside regionName when the headers are built and leave the filter alone. I also reword the comment to say headers carry their titles in initial. A test should build the list with hot and history data and search for something like "城市". It should check that neither header comes back while real cities still match.